When an existing house listing is edited, its photos come back into the wrong pickers: identity‑document photos show up under the owner section and owner photos under the identity section. On re-upload they get the wrong image type. Each group should reload into its own picker so edits keep photos correctly classified.

The loop over the house's stored images sorts each one by its type string. Today an image typed "idenImg" goes into identityView's list, and one typed "IDimg" goes into ownerView's list. The comment claims identity pickings upload as type 3 and owner pickings as type 2. But "idenImg" is the second group and "IDimg" the third, so the mapping is inverted. When the user saves, the photos are uploaded again under the other group's type. The fix is to swap the two string tests and leave the bodies alone: "IDimg" feeds the identity picker and identityView.reloadGridview, and "idenImg" feeds ownerView. That is simpler than renaming types on the server side.

Types other than these two still fall through untouched. Related edit-path fixes go along with this. The step-2 page should reset house.images before appending the picks, so stale file ids are not concatenated. The step-1 options regex should match four ";"-terminated numbers, not comma-separated ones. A test should edit a house that has both groups and check that each photo returns to its own picker and is re-uploaded with its original type.